The folder pre-execute block uses misleading names. The field that holds the task scope passed into `create` is called `result`, and the `TaskContext` is called `callback`, even though neither is a result or a callback. The sibling files pre-execute block is being aligned on the names `scope` and `context`, and the folder version should read the same way. This is a readability cleanup only, and behaviour must stay exactly as it is.

At present `FolderPreExecute` keeps the value handed to `create` in a public field named `result`. `invokeSuspend` later casts that field to `TaskScope` into a local also named `result`. The constructor stores its `TaskContext` in a public field named `callback`, and `invokeSuspend` passes that straight to `TaskLauncher.launch` as the context argument. The names suggest a computed value and a listener, which makes the launch call hard to read. The files counterpart already uses `scope` and is being moved to `context` and a local `taskScope`, so I am renaming the folder class to match: the field becomes `scope`, the constructor parameter and field become `context`, and the local becomes `taskScope`. `create` must then copy `context` into the new instance and assign `value` to `scope`.

I am only renaming, and not touching the ordering that the comments describe. Both log calls still happen before launch, and `folder.deferred` is still set only after `launch` returns. The cast still relies on `create` having been called with a `TaskScope` first. Both fields are public, so any code outside this class that reads `folderPreExecute.result` or `.callback` will stop compiling. I still need to search the project for such uses and update them. A test should build the block through `create` with a scope and context, run `invokeSuspend`, and check that `TaskLauncher.launch` receives that same scope and context and that `folder.deferred` is assigned afterwards.